Several UI classes use placeholder or throwaway local and parameter names: `b`, `arg0`, `ls`, `al`, `names2`, a Dutch `naam`. Worst is `iconIDs`, which differs only in case from the field `iconIds` that it is filled from. These names make the code hard to read and review, and the near-collision invites copy-paste mistakes. The wanted outcome is descriptive names that say what each value holds. This is a readability cleanup only: every class must behave exactly as before.

In CommentProducer, the page-building code allocates a per-page `Integer[] iconIDs` and fills it from the field `iconIds`. The two names differ only in the case of one letter. Anyone reading or editing that loop could easily swap them, and the compiler would not complain if the types lined up. The matching names array is called `names2`, which says nothing about how it relates to `names`. Elsewhere `setSendEnabled(boolean b)` uses a one-letter parameter. The two loops that serialize `recentExpressions` into SharedPreferences name their loop variable `naam`, which is probably a stray non-English word. None of these are bugs today, but they make the code harder to follow.

I'll rename the per-page arrays to `iconsOnPage` and `namesOnPage`, because each holds the slice for one position plus the optional delete slot. That also removes the case collision with `iconIds`. The parameter becomes `enabled` and the loop variable becomes `name`. I'm choosing renames over restructuring, for example pulling out a helper that slices a page. A helper would touch logic, while renaming keeps this a pure readability change with no behavior risk. The oddities stay as they are: `view` is set to null and then tested for null, and the serialization loop appears twice. Changing them belongs in separate work.

The same cleanup covers other classes. In PlanDetailLayout, `_title` becomes `title`. In MyReaderLayout, `ls` becomes `userIds`. In CalendarView, `al` becomes `chinaDates`, `sdf1` becomes `titleFormat`, and the Android callback parameters `arg0`, `arg1`, `arg2`, `arg3` get their conventional names: `parent`, `position`, `convertView`, `id`. I need to check each new name for shadowing. In CalendarView's `onItemClick`, a parameter named `id` or `parent` must not hide a field that the body relies on. In CommentProducer, a local `name` must not collide with a field of the same name in scope. The comments that mention the delete marker, `"icon for delete"`, refer to behavior and not variable names, so they stay accurate.

Behavior should be identical. The delete marker string still lands in the last slot of the names array. `R.drawable.page_icon_delete` still fills the last icon slot when `deleteIconLength` is nonzero. The recent-expressions string is still joined with `";;;"`. The existing tests, or a quick manual pass, should confirm four things: the expression pager shows the same icons and delete key, tapping delete still acts as backspace, recent expressions persist across restarts, and the calendar shows the same lunar dates and title. A clean compile catches most slips in a rename like this.